DateSelect, the date field used in the edit-event dialog, does not hook into Hilt the way a custom view should. It builds a fragment-scoped component manager and reaches its activity through several casts. Its click, date-picked, formatting and unit-conversion behaviour sits behind generic numbered dispatchers and small helper classes, so a reader cannot see what the widget does.

The widget should resolve its activity through the standard view-level component holder contract. Its tap-to-open and pick-to-update behaviour should be readable in the widget itself. This matters so the widget builds against the holder interface and stays maintainable alongside TalleZaSelect.

Right now DateSelect implements GeneratedComponentManagerHolder but overrides a method called component(). That method lazily creates a FragmentComponentManager. In init, when not in edit mode, the widget casts that component to DateComponent and then to ViewComponentImpl to get activityComponent.activity. The name component() probably does not match what the holder interface declares, which is componentManager() and generatedComponent(). A fragment manager is also the wrong kind for a plain view. I plan to hold a ViewComponentManager, created once on first use and cached in componentHolder, return it from componentManager(), and have generatedComponent() delegate to it. In init the activity then comes from casting generatedComponent() to ScreenComponent. I pass false as the second constructor argument, which I take to mean the view does not need fragment bindings, because it only needs the activity. I should confirm that ScreenComponent really exposes activityComponent in the form this cast expects.

The behaviour is also hard to follow. The picker's onDateTimePickedListener is CallbackDispatcher(15, this) and the click listener is ClickDispatcher(3, this). From the class alone I cannot tell what branch 15 or branch 3 does. I could keep the dispatchers and document the magic numbers, but that keeps a shared numbered switch. Instead I'll write the intent out directly. A tap shows wheelPicker. A pick arrives as year, month and day through the picker's listener; it becomes a TargetDate, is assigned to the date property, and goes to dateSelectListener if one is set. I need to check that the picker's listener field really takes a three-int consumer, and that date is the public property backed by currentDate.

The small helpers go the same way. DateMapper.mapToTargetDate(DateEntity.today()) becomes a TargetDate built from today's year, month and day. DisplayUnits.dpToPx becomes DimensionUtils.dpToPx for the padding. The picker text size becomes TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics. DefaultTreatment becomes an inline DateFormatter that prints year, month and day as bare numbers. Before doing that I need to confirm that DefaultTreatment did not zero-pad or add suffixes. If it did, the wheel labels would change visibly.

The rest of init should stay as it is. That covers orientation, gravity, inflating the binding, date mode 0, the 1900–2099 range with today as the default, indicator size, colours, and setResetWhenLinkage(false).

Other code has to move with this. TalleZaSelect gets the same component-holder rewrite and the same ScreenComponent lookup, and its checked-listener becomes a lambda. DateSelectBindings.setListeners should take a Kotlin Function1 and an InverseBindingListener instead of the old listener types. The dialog's inverse-binding callback now reads views and state through accessors. Anything else that casts to DateComponent or ViewComponentImpl, or relies on the removed dispatcher branches for this widget, probably needs a look too.

A test should pin down the following. The initial date equals today. Simulating a pick of a given year, month and day updates date and invokes dateSelectListener once with an equal TargetDate. A click on the view shows the picker. Calling componentManager() twice returns the same instance. The formatter renders plain numbers, for example month 3 as "3".